Tests have no way to check what the app does when the server cannot be reached. For example, a settings screen's time check can fail on a lost network. Without a test we cannot tell whether the error message appears and whether the loading spinner closes, or whether the spinner stays stuck on screen. We want a test helper that runs a tap with the server out of reach and reports whether the spinner that tap opened was closed once the failure is shown. It should also restore the server afterwards.

The test helper object Phone can already find the top dialog, read its texts, wait on conditions and wait for a dialog showing some text. It has no way to simulate losing the network. Channel.URL is a settable server address, so I can point it at a local port where nothing listens. I open a ServerSocket on port 0, read its port and close it right away, so connecting to that port should fail with ConnectException. That is closer to a real network loss than mocking responses. I restore the old URL in a finally block so later steps and tests reach the real server again.

Before the tap I record the dialogs that are already showing. A spinner left over from an earlier step, such as the settings screen's own volume read, then cannot count against the tap. I then wait up to 5000 ms for two things: a showing dialog whose texts mention ConnectException, and no showing TextImageDialog that was not in the earlier list. I dismiss that failure dialog either way so the caller can go on and tap again with the server back. The return value tells whether the spinner closed.

The callers in the settings job tests should assert this for the stay and parameter screens' confirm buttons. The settings helper there also needs to wait for its own spinner to close first, so a leftover spinner does not hide the one under test.